The exchange screen no longer builds against the reworked framework and request library. Several calls it relies on have been renamed or moved. These include the handler-registration hook, the command mapper, the callbacks on request results, the loading-dialog helper, and the way the token, the current user id and the third-party balance are read. The goal is to bring the screen in line with the new APIs. Exchanging coins, refreshing the balance after success or failure, and the initial third-party balance display should behave as they do today.

Today the activity overrides `onLoadCommandMap` and wires both `REQUEST_USER_INFO_SUCCESS` and `REQUEST_USER_INFO_FAIL` to `onUpdateUserInfo` through `CommandMapper.of(...).map(...)`. In `initView` it reads the starting third-party balance from `CacheStore.getThirdCoinBalance()`. In `exchangeCoin` it takes the token and user id from `CacheStore` and implements `onRequestSuccess`/`onRequestFailure`. `refreshUI` hides the loading indicator with `ToastUtils.hideLoading()`. All of these names belong to the old framework surface. The sibling screens are being moved to the new one: the base-class hook `registerHandlers`, `CommandMapper.create(...).bind(...)`, `onSuccess`/`onFailure`, `LoginUtils.getCurrentUserId()`, and `CacheStore.getAccessToken()`. This screen has to follow or it stops compiling.

I'll make the same renames the other activities use instead of adding a local adapter or keeping old-name shims. The base class now calls `registerHandlers`, so any leftover `onLoadCommandMap` override would not be called at all. The `@Override` annotation makes a wrong name a compile error rather than a silent loss of the balance refresh. The mapping still binds by the string "onUpdateUserInfo", and the comment warning that renaming that method breaks the reflection lookup stays true. I'll keep both result types pointing at it.

The user id needs care. `LoginUtils.getCurrentUserId()` returns a numeric id, as its use elsewhere against 0 suggests. `API.exchange` still takes strings, so I'll build the string by concatenating it onto an empty string. One difference: with no logged-in user the old getter could probably return null, while now the string is probably "0". This method never checked for a missing user, so that path goes to the server either way. I won't add a guard here, but it is worth a later look. The third-party balance now comes from `RoomState.getThirdEntryGold()`. I need to confirm it returns something `TextView.setText` treats as text. If it returned an int, `setText` would read it as a resource id and crash. The comment about starting "from the cached value" should still read sensibly, or be adjusted.

Within this file, the new `LoginUtils` import is required. `CacheStore` and `RoomState` stay imported because `getAccessToken` and `getRoomId` still come from them. `refreshUI` keeps its flow: dismiss loading, show the notify dialog, post `REQUEST_USER_INFO` on the `EventBus`, and update the third-party count only when the result carries data. Only the dismiss call changes name. The exchange request still fires only on the "pjly" channel.

A test should check four things. Both the user-info success and failure events reach `onUpdateUserInfo` through the new registration. A successful exchange calls `refreshUI` with `exchange_succeed` and a failed one with `exchange_fail`, each posting a user-info request. The uid passed to `API.exchange` is the decimal form of the current user id. The initial third-party balance text matches the value `RoomState` holds.